Error statuses raised when converting a legacy OpenOCD setup to the common setup carry the debug plugin's identifier as a hard-coded string literal, and the same literal is repeated across the debug plugin. The plugin should reference its identifier from one authoritative place instead. That way a rename or typo cannot quietly attribute errors to the wrong plugin, and error logs and dialogs stay correct.

When the legacy setup manager converts a legacy OpenOCD configuration, it builds CoreException statuses in two places. The first is when OpenOCDScriptingMode.fromConfigurationAttributeKey returns null, meaning it cannot confirm the configuration is legacy. The second is in the catch around the conversion, which swallows the original CoreException and rethrows a generic "Fail to convert" message. Both statuses pass "fr.ac6.mcu.debug" literally as the plugin id. The plugin class MCUDebugPlugin probably already exposes PLUGIN_ID, so I'll import it and use that constant. That ties the status to the bundle's real symbolic name, and the same fix is going into the OpenOCD status handler and the final launch sequence.

I'm leaving the messages and the control flow alone. The catch still drops the original cause; attaching it would be a separate behavioural change and I'm keeping this cleanup pure. I still need to confirm that PLUGIN_ID really equals "fr.ac6.mcu.debug". Otherwise the status origin changes, and so does how the log filters it. The same pass tidies related magic values elsewhere, such as IResource.DEPTH_ONE and GROUP_TOP_LEVEL. A test would only need to check that both thrown statuses report IStatus.ERROR with plugin id MCUDebugPlugin.PLUGIN_ID.